Since moving to MySQL Connector/J 8.0.23 or later, DATETIME columns returned by ExecutionDao's generic query results arrive as LocalDateTime rather than Timestamp. Any code expecting Timestamp values then breaks. Row maps should again hold Timestamp for these columns, whatever the driver version.

The row-building loop in ExecutionDao reads every column with rs.getObject(j + 1) and puts the value into a HashMap under its column name. The one existing special case turns BigInteger (BIGINT UNSIGNED) into Long so callers see a single type. Newer Connector/J releases, from 8.0.23, return LocalDateTime for DATETIME from getObject where they used to return Timestamp. The maps now carry a type that downstream code probably never checks for, including casts and formatting that assume Timestamp.

The fix follows the BigInteger pattern. When a value is a LocalDateTime, I convert it with Timestamp.valueOf before the BigInteger check runs. I could call getTimestamp for date columns based on ResultSetMetaData, but that needs type mapping. Normalizing the returned value works with both old and new drivers and leaves other types alone. Nulls pass through unchanged. A test should confirm that a DATETIME column comes back as a Timestamp with the same value, and that BIGINT UNSIGNED still maps to Long.